AttachmentItem copies its `scope` parameter into a local `coroutineScope` alias that adds nothing and makes the click handler harder to read. Remove the redundant alias and use the parameter directly. Tapping an attachment must still open the PDF exactly as it does today.

Right now AttachmentItem assigns `val coroutineScope = scope` and then uses that alias twice in the clickable's onClick. It launches the coroutine with it, and it passes it as the first argument to PdfCache.open. The alias is the same object, so it only adds a second name for the reader to track. This is the same kind of cleanup I'm doing elsewhere, such as dropping `val m = message` in MessageItem and the intermediate `tokenResult` in PushRegistrar. So I'll delete the local and use `scope` directly at both call sites.

Behaviour should not change. The busy flag still gates `enabled` and is set first inside the launched coroutine. The status is still cleared before PdfCache.open runs. The same scope instance reaches PdfCache.open. Nothing else in the function should refer to `coroutineScope`, but I'll check that it compiles. No new test is needed beyond confirming that a tap still launches the download and toggles busy as before.